MapPage keeps its route-mode settings panel, a RoutePanel, in a public field named searchPanel. The name suggests a search UI and hides the field's real role, so anyone reading the map-state handling, map callbacks, mock-start logic or tests can easily misread what they are touching. The field should be named after what it holds, and every reader of it, including the Robolectric tests, should use the new name. Behaviour must not change at all: this is a clarity fix only.

In this class, the Function1 handler branches that react to route mode, start/stop and marker changes each read mapPage.searchPanel into a local RoutePanel. They then call handleStartStop, updateArrowSpans, or check routeEditing and ongoingRoutingImg. The field's declaration in MapPage already carries a comment calling it the route-mode settings panel. Its type is RoutePanel, and no code treats it as a search panel. The misleading name is the whole problem. Renaming it to routePanel makes each of these call sites say what they mean.

I am doing a plain rename rather than adding an alias getter or keeping both names. A second field would have to be kept in sync where MapPage assigns it during panel setup. That risks one copy staying null. Because the field is public, every external reader has to move together. That covers this handler, MapReadyCallback, MainActionTask, MapEventListener, StartMockServiceAction, the MapPage internals and the RoutePanelTest and RouteSwitchesTest cases. The compiler catches any site I miss, which is the main safety net. One subtlety is inside MapPage's mock-start method. A local variable there is itself called routePanel, so its initializer must refer to this.routePanel explicitly rather than a bare name.

The null checks around each use stay exactly as they are, since the panel is only created once the route-set layout exists. No logic changes, so existing tests should pass unchanged once they reference the new name. RoutePanelTest and RouteSwitchesTest already reach the panel through host.page after tapping the mock-mode button. That pins down that the field is populated and reachable under its new name.